The decode and merge helpers for our event protos (the B2B survey anon events, AppEventProto, UserGoalsEventProto, MMPEventProto, ScheduledEventProto and others) are file-private. That means nothing else in the module can call them: not other source files, and not unit tests that want to check decoding and merge rules directly. We want these helpers reachable from anywhere inside the module while staying hidden from library consumers. The public surface should not change. The helpers' behaviour should stay exactly as it is.

Right now every `decodeWithImpl` on a message companion and every `protoMergeImpl` on a message is declared `private` at top level. In Kotlin that limits them to the file they sit in. For example, `NoomB2BSurveyAnonEventProto.Companion.decodeWithImpl` reads `sharedProperties` and `eventType`. `B2BSurveyAnonQuestionAnsweredProto.protoMergeImpl` concatenates `answerIds` with this side first. Those functions can only be called from their own file. The public `orDefault` extensions next to them are already usable anywhere, so the helpers are the only pieces locked in.

That gets in the way whenever something outside the file needs them. The message classes' own `decodeWith` and `plus` probably live elsewhere and need to delegate here, which I still want to confirm across the project. Tests also can't call the helpers directly. With them private, the only way to test the merge rules is through the full encode/decode path. Those rules are subtle: `clientId` is taken from plus even when it is empty, `conflictResolution` is taken from plus even at its zero default, and `UserGoalsEventProto.SharedPropertiesProto` keeps this side's `userId` and `goalId` when plus leaves them unset. Going through encode/decode hides what each rule actually does.

The fix I want is to widen each of these from `private` to `internal`, and nothing more. I considered making them `public`, which would also work technically. But it would put `decodeWithImpl`/`protoMergeImpl` into the library's API, where consumers could start depending on implementation details. Another option is moving everything into one file so `private` keeps working, but that means reshuffling large amounts of code for no behavioural gain. `internal` covers exactly the module, and that is the boundary we need. Bodies, signatures and doc comments stay as they are. That includes the `@Suppress("UNCHECKED_CAST")` on the question-answered decoder and the non-nullable `plus: Message` parameter on the UserGoals merge helpers.

I have a few edge cases to think through. Many files define functions with the same names, `decodeWithImpl` and `protoMergeImpl`. Once these are module-visible, calls resolve by receiver type, and since every receiver is a distinct class or companion, I don't expect ambiguity. The Noom B2B file alone has seven `protoMergeImpl` overloads. On the JVM, top-level functions in separate files compile into separate file classes, and overloads within a file differ by receiver type, so signatures shouldn't clash. On JS, the helpers carry no `JsName`, unlike the public `orDefault` functions. Internal names are probably fine there, but I'll check that the JS build still links.

This has to happen in every file with the same pattern, not just the survey events. That includes the AppEvent, UserGoals, MMP and Scheduled event files and the other message files. Doing them all together keeps visibility consistent, so nobody later finds one helper still private. After that I'll look for any callers that were working around the private visibility, for example by duplicating merge logic, and point them at the real helpers.

For tests, I want unit tests in the same module that call the helpers directly and pin down their documented behaviour. Merging question-answered messages with `answerIds` [a] and [b] should yield [a, b], with the question title and type taken from plus. A null or differently typed `plus` should return the receiver unchanged. Unknown fields should be concatenated with this side first. The survey completed and started messages should route every field into unknown fields. Decoding the shared-properties message without `clientId` should give the empty string. Beyond that, the existing round-trip tests should keep passing without modification, since no behaviour changes.